The video player's message handler switches on bare numbers (1002, 1005, 1006) for layout-ready, playback-finished and position updates. The same status codes are hard-coded in other handlers, such as the stream player's camera status handler. Readers have to guess what each number means, and the copies can drift apart. The handlers should refer to the video viewer's named message codes so that meaning and values stay in one place.

Today the handler in VideoVLCPlayer reads msg.arg1 and matches literal integers. On 1002 it hides the progress bar and sets the seek bar's max and the total time label. On 1006 it casts msg.obj to Integer for the progress and current time. On 1005 it calls finishStatus. The numbers mean something only because of the inline comments, and StreamPlayerFragment repeats the same kind of literals (1001 to 1005). I want both handlers to use the codes the VideoViewer defines: MSG_VIDEOVIEWER_NEWLAYOUT, MSG_VIDEOVIEWER_TIME and MSG_VIDEOVIEWER_END here, plus PLAYING, ERROR and STOPPED in the fragment.

This has to stay a pure renaming. Each constant must hold exactly the value the literal had, or a case silently stops matching. I still need to check that in VideoViewer. The constants also have to be compile-time constants to be legal case labels. Comments that name a code by number, like the note on the ClassCastException when msg.obj is not an Integer, should name the constant instead. A test should send each code through arg1 and confirm that the same branch still runs. For the time message, it should check that an Integer position updates the seek bar.